The class in app.utils.connman that represents a live, open connection is called Connection3. The name says nothing about what it is, and it is easily confused with Connection2, the saved configuration. It should be renamed to OpenConnection everywhere it is used, including tests, listeners and wizards, so that readers can tell configuration apart from a live connection.

Right now Connection2 holds the saved settings, such as host, port and cluster kind, and Connection3 is built from one of them and gives access to getDatabase, addListener, getDisplayName and the static getDatabaseLabel. The numeric suffixes hide that difference. In ExportTreeViewerTest, for example, a Connection3 is built from a Connection2 config just to seed a collection, and then another is passed to ExportTreeViewer, and nothing in the names tells a reader which object is live. I want a pure rename to OpenConnection. This matches the wording the ConnectionListener javadoc already uses, "an open connection". Adding an alias or a subclass would leave both names around, so I won't do that.

The rename has to reach every reference. That includes explicit imports and fully qualified uses such as app.utils.connman.Connection3 in MaskingTabPanel, JobTab and MapReduceOptionsTab, the listener signatures in ConnectionRefreshListener, ConnectionListener and DiscoverMembersListener, and interfaces such as DataNode, CollectionInfo and ScanExportItem. Javadoc links must be updated too. Connection2 stays as it is. Behaviour must not change, so the existing tests in ExportTreeViewerTest and ConnectionFactoryTest should compile and pass under the new name with no other edits.